In the order search screen, pulling up to load more with an empty keyword shows the "请输入关键词" toast. The refresh layout is still told that loading has started, so the load-more spinner appears and never ends. When the keyword is blank, load-more should report that it did not start. A test should cover this.

In IndentSearchActivity, onBGARefreshLayoutBeginLoadingMore first sets pageOffset from the presenter's indents size. Then, if the keyword is empty, it only shows a toast and falls through. The method's boolean result tells BGARefreshLayout whether a load is in progress. Probably the empty-keyword path reaches the same true return as the path that calls loadIndents(1002, pageOffset, keyword) and hides the keyboard. No load ever completes to end the spinner, so the layout waits forever. The fix is an early return false in the empty branch. That leaves the toast and the non-empty path as they are, and I don't need to change how the keyword is read.

In the existing OrdersTest search flow, after the first page of 10 arrives, I clear the box with the cancel button (id_button_cancle). I then assert that loading more returns false. Next I restore "E2026" so the existing load-more step still reaches 14 items. That confirms the blank-keyword check didn't fire or disturb the adapter.